Bean XML discovery in BeanLoaderContext leaves file handles open. The system.properties stream and every jar it inspects during the scan are never closed, so descriptors pile up on each refresh. Every file the scan opens should be released once the scan finishes, so a long-running web app doesn't run out of descriptors.

Right now the loader opens a FileInputStream on WEB-INF/system.properties, hands it to ContextUtil.properties.load, and drops it without closing it. The jar scan is similar: it opens each jar, walks its entries, puts matching bean XMLs into xmlMap as UrlResources, and never closes the jar. Only the garbage collector would ever release these handles. For the properties stream I'll wrap the load in a try/finally that closes fis, so a failed load still releases it. The outer catch still prints the "Not find system.properties" message. For the jar I'll close it after the entry loop. A jar that throws mid-scan would still leak, so that spot probably needs its own finally too.

The test should pin down the observable effect. It counts entries in /proc/self/fd before and after findAllBeanXml and asserts the counts are equal. This only works on Linux. Other threads opening files during the test could also make it flaky.